The Apple and Google sign-in buttons no longer compile. They still reference the drawables ic_apple_filled, ic_apple_inverted and ic_google through the old resources.Res accessors, and the app.resources accessor set that the other screens now use has no entries for these three icons. They need the same camelCase accessors as the other drawables (Res.drawable.icAppleFilled and so on) so the sign-in buttons can load their glyphs like everything else. Without them, the login screen cannot show its provider icons.

The accessor file builds one private builder per drawable, such as buildOnboarding3, each returning a DrawableResource with an id like "drawable:onboarding_3" and a single ResourceItem path under composeResources/findtravelnow_kmm.shared.generated.resources/drawable/. DrawableSource holds a lazy property per drawable, and an internal extension on the Drawable receiver object forwards to it. That gives call sites the form Res.drawable.onboarding1. The Apple and Google icons were never added to this set. So AppleIcon and drawGoogleIcon, once they move to the app.resources imports, have nothing to resolve against.

I follow the existing pattern exactly and do not invent a different mechanism. That means three builders, three lazy entries in DrawableSource and three extensions named icAppleFilled, icAppleInverted and icGoogle. The ids keep the snake_case file names (drawable:ic_apple_filled and so on) and the paths point at the matching .xml files. The accessors use camelCase to match how the other drawables are exposed. Staying with lazy keeps the "one instance per drawable, built on first access" contract that the doc comment promises. Each item uses an empty qualifier set and -1, -1 like its neighbours, so the whole file is read.

The XML files have to exist at those exact paths in the generated resources directory. A typo there only shows up at runtime when painterResource fails, so I probably need to check the asset names. The sign-in button files switch their imports to app.resources.Res and the new accessors at the same time. A test should assert that Res.drawable.icAppleFilled returns the same instance on repeated access. It should also check that each accessor's id and path name the expected file.